Several response model classes still declare fields the client never reads. In FileShareTarget these are TargetNick and TargetType, with their getters and setters. This dead surface clutters the models and suggests data the app relies on when it does not. Trim these models down to the fields actually used.

FileShareTarget, which extends NdBaseMode, currently holds TargetId, TargetName, TargetNick, TargetType and RoleId, each with a getter and setter. As far as I can tell, only the id, name and role are consumed. The nick and type are kept only because the payload might carry them. I am doing the same pass over related beans: the device list, chat list, invitations and file info each have similar unused fields. I could mark these members deprecated or leave them alone, but deleting them outright keeps the beans honest about what the client depends on. If the bean is filled by JSON mapping, the mapper probably just ignores the extra keys, but I still need to confirm how it handles unknown properties.

Before deleting anything, I have to search the whole project for getTargetNick, setTargetNick, getTargetType and setTargetType. That includes adapters, reflection-based binding, and serialization back to the server, because any remaining caller would break the build or silently lose data. A test should deserialize a sample response that still contains the extra keys. It should confirm that TargetId, TargetName and RoleId still populate and that parsing does not fail.